When one relationship update batch has several items for the same parent, the reported updates list that parent's added (or removed) set more than once, because each item reports the same shared set again. Each parent should appear at most once per direction, with one entry that holds everything the batch added or removed for it. Separately, once the relationship cache has made a temporary copy and committed, adding relationships from several threads at once can lose entries. After a commit, concurrent additions should all be kept, and parent lookups should see every one.

In RelationshipMgmtUtil the loop keeps accumulator sets in addedChildrenMap and removedChildrenMap, keyed by parent, so later items for a parent extend the same sets. After each item it adds a RelationshipInfo to updates whenever the set is non-empty. That holds for add items on the added set and for any item on the removed set. A second add item for parent 100 therefore adds another update pointing at the same set, so "+100[104, 105]" would appear twice. I could dedupe updates at the end or key them by parent. But the sets are already shared by reference, so it is enough to note before addRemoveRelationships whether each set is still empty, and to report only on the item that first fills it. The entry keeps the position of that first filling, and later items just grow the set it refers to. If an earlier add item for the parent added nothing, the set is still empty, so the first item that actually adds something reports it. A remove-only item followed by an add behaves the same way. The comment above the maps needs to describe the new rule.

In RelationshipCache, createTempRelationshipsCache keeps the live map as storedRelationships and sets relationships to copyRelationships(). The comment there says the live map then becomes a plain HashMap. Commit probably keeps that map live, so later concurrent addRelationshipsToCache calls race on a HashMap and can drop entries. I'll wrap the copy in a ConcurrentHashMap and drop the part of the comment about a plain HashMap. I still need to check that commit and rollback don't swap in a non-concurrent map somewhere else.

For tests, I'll add a second add item for parent 100 to the existing batch. It should show a single "+100[104, 105]" and store 101, 104 and 105. A new test will create the temp cache, commit, then start four writers, each adding 100000 distinct parents with child -1. All should be visible through getParentResources(-1).